The quake map's composables live in an object called JsonSerializerUtils. That name suggests JSON serialization helpers and has nothing to do with maps. Anyone looking for the QuakeMap composable won't find it by name. The holder should be renamed so that it describes what it contains, and callers should keep working.

The object's own doc comment says it holds the quake map's composables, but it is named JsonSerializerUtils and sits in the json package. ComposeContentLambda calls JsonSerializerUtils.QuakeMap with the quake list, mapState, latLng, enabled, onSelect, modifier, the composer and the changed flags. The name misleads anyone reading that call or searching for map code. I'm renaming the object to QuakeMapComposables. I'm leaving the members and the package alone, because moving packages would touch more imports for no gain in clarity. In this class I update the import and the call site, and nothing else changes. The argument order stays exactly as it is, including the odd placement of enabled between latLng and onSelect.

Other references to JsonSerializerUtils probably exist elsewhere in the project and still need a search so that none break. The rename is purely nominal, so there is no behaviour to test beyond compilation. Rendering the quake map screen should still place markers and route selection through onSelect as before.